Logging in the ad SDK initialisation class still goes through the old AdLogger class, while the rest of the codebase is moving to a single, different logging class. The result is that init progress, the missing-app-key error, SDK start success and failure, and config-update messages are sent through a different logger from the image, stats, ID loading and splash-ad code. That makes the logs hard to follow and keeps the old logger in use. All logging in this class should go through the same logger as everything else, with the same levels, tags and message contents.

In `AdSdkInitializer`, every log call uses `AdLogger`. These are the `info` calls at the start of `initSdk`, when a callback is queued or answered at once, and before the app key is read. There is an `error` call when `appKey` is still empty. The `success()` and failure callbacks of the SDK start also log, and there is a `debug` call after `TTAdSdk.updateAdConfig` that logs `getName()` plus the enabled flag. Each call passes `null` as the tag. The message comes from `StringDecoder.decode(...)` or from a formatted `msg`/`errMsg`.

The need is consistency. The same move to `Logger2` is happening in `ImageUtils`, `AnmsIdLoader`, `StatsReporter`, `AdChainTracker`, `StatCacheHandler`, `KsSplashAd` and probably more. While this class still calls `AdLogger`, `AdLogger` can't be retired, and init-time messages may be filtered or routed differently from everything around them. I'll do a direct one-for-one swap: `AdLogger.info` becomes `Logger2.info`, `error` becomes `error`, and `debug` becomes `debug`. The arguments stay untouched. I could instead keep `AdLogger` as a thin forwarder to `Logger2` and leave the call sites alone. But that keeps two names for one thing, and the other files are being edited in place anyway. So I'll match them.

Every argument stays the same, so the only risk is the API. `Logger2` has to accept `info`, `error` and `debug` with a `(String, String)` signature and a `null` tag. The other files also rely on `log`, `d`, and `error(tag, Throwable)` overloads. Whether `Logger2` has all of these, and whether null tags behave as they did before, still needs a look. I also need to check this file's imports: the `AdLogger` import goes and the `Logger2` import comes in, unless it sits in the same package. Nothing else in the methods changes. The elapsed-time checks against the large constant thresholds stay as they are, and so do `notifyCallbacks` and `dispatchResult`. The reason for those thresholds is unclear, and I won't touch them here.

Ordering matters on the error paths. When `appKey` is empty, `Logger2.error` must still run before `notifyCallbacks(false, errMsg, callback)`. In the failure callback, the formatted `msg` must still be logged before `dispatchResult`. Inside the anonymous callback, the call is now a static `Logger2` call, so no outer-instance reference is involved.

For tests, I'd plug in a capturing `Logger2` sink and run `initSdk` in three cases. With a missing app key, one error entry with a null tag should be recorded and the callback should get `false` with that same message. With SDK start success, an info entry should be recorded and the callback should get `true`. A config update should record a debug entry that starts with `getName()` and ends with the enabled value. A project-wide search for any remaining `AdLogger` references would confirm whether the old class can be dropped.